When a screen is destroyed while its loading dialog is still up, for example on rotation, the next screen never shows a loading dialog of its own. The old screen's dialog still counts as showing, so the new screen skips it. The new screen should show its own loading dialog.

Today `showLoadingDialog` returns early whenever the shared `loadingDialog` reports `isShowing`. That check exists so repeated calls do not stack dialogs. But the reference outlives the activity that built it. If that activity is destroyed mid-load, the dialog can still report showing, so the recreated activity returns early and shows nothing of its own. The guard only needs to hold when the showing dialog belongs to a live activity. I tag each dialog with `setOwnerActivity` when it is built, and let the early return apply only when `ownerActivity?.isDestroyed == false`. Otherwise the code falls through to the existing dismiss-and-rebuild path.

A dialog with no owner gives a null `ownerActivity`, so the check is not `false` and the dialog gets replaced, which seems fine. A sibling `showLoadingDialog` in another file has the same guard and needs the same fix. A Robolectric test should destroy one `VoiceChooseActivity` while it is loading, set up a second one, and assert that two loading dialogs were shown, the second being the new screen's own.